The curve registry's name-or-OID lookup returns a project-local curve-info type built from a local domain-parameter type. The rest of the EC code is moving onto Bouncy Castle types. This lookup should hand back Bouncy Castle's named-curve spec so callers can pass it straight to the library without converting it.

At the moment, CurveRegistry2.getCurveByName asks CurveTable.getByName for the name and stores the result in a local ExtensionRegistry. If that returns null, it retries by treating the string as an ObjectIdentifier. It then builds a CurveInfo from the result's curve, G, N, H and seed. The caller's string becomes the name, so a curve found by OID keeps the OID text as its name. Related classes (ExtensionHolder, PrivateKeyParams, PublicKeyParser, CurveLookup) are switching to ECDomainParameters and ECNamedCurveParameterSpec, so this method has to match them or it will not type-check against the new holders.

I am changing only the types. The local variable becomes ECDomainParameters and the return type becomes ECNamedCurveParameterSpec, built from the same six values in the same order. I could keep CurveInfo and convert at each call site, but that would mean duplicate wrappers around the library type. CurveTable.getByName and the OID lookup probably also need to return ECDomainParameters; I still need to check both. Any caller that reads the result as CurveInfo needs updating too. A test should confirm that a lookup by name and a lookup by OID both give the same curve, generator, order and cofactor, and that the returned name is the exact string passed in.